Some statements in RecButton are broken across lines in odd places, such as a member access split from its object or a method name split from its parentheses. This makes the layout setup and drag-handling code hard to read and review. Please tidy this without changing behaviour.

In the method that builds the button's layout parameters, the width and height assignments to `params` are each split so that the `.width` or `.height` access sits on the next line. In the touch handler's move branch, `getLayoutParams` is separated from its `().y += dy`. Java parses both correctly, so this is purely a readability problem. It also invites mistakes: a reader can easily take `getLayoutParams` on its own line for a field rather than a call.

I only rejoin each expression onto one line, matching the `getLayoutParams().x += dx` line beside it. I keep the assignments, targets and order exactly as they are. Whether `params` and `layoutParams` are the same object still needs a look, but that lies outside this cleanup. The same tidy pass covers other files, such as using `boolean` and an imported `AlertDialog`. No test needs new behaviour pinned down. It is enough that the code compiles and dragging the button still moves it by dx and dy.